The pay-channel selector on the VIP dialog sets its WeChat and Alipay icons with raw numeric resource IDs. Those numbers are assigned at build time and can shift whenever drawables change, so the icons could silently show the wrong image or crash. The icons should refer to their drawables by name, keeping the highlighted channel correct across builds.

Right now PayChannelClickListener swaps the images on ivWechat and ivQq in the DialogVipBackBinding by calling setImageResource with literal integers, 2131231270 through 2131231273. Those are generated resource IDs, and the build tool assigns them, so adding, removing or renaming any drawable can shift them. The code would then still compile but point at the wrong image, or at nothing. That is the root problem. The fix is to use the generated R.drawable constants and import the app's R class, which doesn't exist in this file today.

The four values are consecutive, and they line up with the alphabetical order of the drawables ic_alipay_off, ic_alipay_on, ic_wechat_off and ic_wechat_on. So the Alipay branch becomes wechat_off plus alipay_on, and the else branch becomes wechat_on plus alipay_off. I still want to confirm that mapping against the drawables themselves. The view called ivQq actually shows the Alipay icon, and the reason for that name is unclear. I'm leaving the name alone so the layout doesn't need changes. I won't touch the selectPayChannel calls or the fragment casts either. A test should click each channel and check that the matching on/off pair appears. A quick search for other literal resource IDs in the VIP screens is also probably worth doing.